The feed's FiveOhLayout and UnauthEducation cards are built with each other's view holders, so each card type gets the wrong layout and behaviour. The adapter also still calls the old scope-provider method name. Each card type should get its proper holder.

Right now onCreateViewHolder gets the scope through scopeProvider.getScope(). It maps FiveOhLayout to a CarouselViewHolder built from the ViewGroup, and UnauthEducation to a CardViewHolder2 built from the context. These two are crossed over. The argument types also fit the other holder: CardViewHolder2 probably takes the ViewGroup and CarouselViewHolder takes the Context, so these calls likely don't compile against the current constructors. The scope-provider API is being renamed too. The card holder base now calls scope(cardLifecycle) where it used to call forLifecycle, so here getScope() should become scope().

I'll swap the two constructions and leave the arguments where they are. That keeps the inflation context each holder expects. I won't add a new mapping table, because the switch on CardType already expresses the routing. The other cases stay as they are, including the inflated PostOrderSwtCard view and the fall-through that throws an IllegalArgumentException naming the id. A test should check that FiveOhLayout yields a CardViewHolder2 and UnauthEducation yields a CarouselViewHolder. It should also check that an unknown view type still throws and names the id.